When duplicating a set list file in ManageSetLists fails partway through reading it, the file opened for reading is never closed. The handle stays open until garbage collection. Failed duplicates should release the file they opened, the same as a successful duplicate does, so repeated failures do not pile up open files.

In the duplicate dialog's onClick handler, the source file is read line by line into a StringBuilder through a BufferedReader. That reader is declared inside the try block. It is closed only on the normal path, and the catch block just shows the "An error occurred duplicating Set List File" toast. If readLine or anything after the open throws, the reader leaks. The catch block also has no way to reach the reader, because it is scoped inside the try.

I'll declare br as null before the try and assign it where it is opened now. In the catch I'll close it if it is non-null, wrapped in its own try that swallows errors, so a failed close cannot hide the toast. A finally block would also work. But the success path already calls close, and other readers in the project are getting the same catch-side close, so I'll follow that pattern for consistency. A second close after a successful close can happen if a step after the close throws, since the catch runs on any failure in the try, but closing an already closed BufferedReader has no effect. If the exception comes before the reader is opened, br stays null and nothing is closed. A test should force a read failure and check that the reader gets closed and the toast still appears.